The homework recording test that checks a recording stops at its limit and is then encoded to MP3 and submitted does not model a real microphone. Under Robolectric the audio source returns samples instantly. The test then polls `RecordResource`'s internal status and asserts it is `Stop`, which does not show whether the recorder really stopped on its own at the 2 s limit. The test should feed audio at a realistic rate and wait for what the user sees when the recording finishes: the prompt to play it back. Only then should it upload.

Right now the test grants RECORD_AUDIO, opens the activity and clicks the record button. It then loops up to 50 times calling `driver.run(100)` while `RecordResource.getInstance().getRecordStatus()` is still `Start`, runs 500 more, and asserts the status equals `RecordAsyncTask.RecordStatus.Stop`. The default shadow audio record hands back data as fast as it is asked. So the recorder's notion of elapsed recording time probably doesn't track the clock the way it does on a device, and the limit check isn't exercised honestly. Also, checking the singleton's status ties the test to internals instead of to what the user sees.

I'll install a `ShadowAudioRecord.AudioRecordSource` whose `readInShortArray` sleeps `size / 16` milliseconds, which is 16 samples per ms, i.e. 16 kHz, and returns `size`. That makes the background recording thread run in real time. Because it now really takes time, the wait loop needs an actual `Thread.sleep(100)` alongside `driver.run(100)`. Advancing the Robolectric looper alone won't let the real recording thread reach the limit. The loop condition becomes the visible text of `student_start_play_tip`, looked up via `driver.current().getString`, and it gives up after 50 iterations. So the test waits for the UI state that means "recording finished, you can play it" and drops the status assertion. An interrupted sleep restores the interrupt flag rather than swallowing it.

The source is static shadow state, so `tearDown` must call `ShadowAudioRecord.clearSource()` or later tests inherit the slow microphone. The method now declares `throws Exception` for the sleeps. The rest stays as is: clicking `student_ok_record_upload_btn` and waiting for `uploaded` still pins down that the MP3 is submitted.